On the condition-based car selection screen, the loading dialog gets stuck whenever a response comes back with a non-zero code or fails to parse, so the user cannot use the screen. Also, the right-hand button meant to reset the filters just reloads with whatever price range and level are currently selected, so nothing is actually cleared. The dialog should always close once a response arrives, and the reset button should truly clear the filters.

Right now `setData` shows `progressDialog` before the first request, and the dialog is only dismissed on the path where a response has code 0. `handleConditionDataResult` has no try of its own. A bad "code" or "data" throws up to the catch in the handler's `handleMessage`, so the dialog never closes. I'll dismiss the dialog at the very top of `handleMessage`, before the switch. That way every response, success or failure, closes it, including one that throws partway through. Patching each error branch would miss the throw path. After the change, a dismiss that probably still sits inside the code-0 branch just runs on an already-closed dialog, which should be harmless, but I should check that branch.

The reset handler on `tvButtonRight` calls `loadData(REQUEST_CONDITION_DATA)` with the current `low`, `high` and `level`, so the filters stay applied. I'll set all three back to "0" before reloading. I'm assuming "0" is the unfiltered value the initial load uses, which I still need to confirm. Tests should check two things: the dialog closes for a code-0 response, a non-zero response and a malformed one; and the request after a reset carries zeros.